SearchRootFragment no longer builds against its base fragment and the search root adapter. Both now expose the back-button flag and the tag-trend contents as Kotlin properties, not methods. The search screen must compile and behave exactly as before.

Right now SearchRootFragment overrides isBackButtonVisible() as a function that returns backButtonVisible. Its tag trend observer also hands a non-null TagTrendEntity to the adapter through setTagTrendContents(it). The base class declares isBackButtonVisible as an overridable property, so overriding it with a function no longer matches. The adapter probably now holds a var tagTrendContents, so the setter call should become a plain assignment. That matches how DiscoverContentsAdapter now assigns adapter.contents.

I can't keep the function override behind a shim, because an override has to match the kind of member the base class declares. So I'm using a val with a getter. The getter reads backButtonVisible on every access, so it still reflects the current value rather than a snapshot. I'm changing nothing else in the observer. The null checks on it and it.tags stay, and notifyDataSetChanged still runs either way. A test should check that the back button follows backButtonVisible. It should also check that tag trend contents are only set when tags is non-null.